The Robolectric driver that our end-to-end tests use to run the app falls short as soon as a test opens the live player. A looping Lottie animation keeps the main looper drawing without end. Layout deferred to "the next frame" never happens. Crashes on background threads pass silently. Every settle step resumes the top activity again. Intents aimed at other apps (browser, share) cannot be checked. Realm files and Glide's memory cache carry over into the next test. The driver should behave like a device and a fresh install on each test, and a background crash should fail the test.

Today `AppDriver` starts the stub server and then, in `settle`, moves the main looper's clock forward 50 ms at a time. After each step it starts pending activities and finishes finished ones, until `until` holds or the real-time timeout passes. The choreographer is left at Robolectric's default, so frames are not tied to that clock. An endless animation such as a Lottie loop then keeps posting frame work, and the looper never runs dry. Pausing `ShadowChoreographer` once, in `init`, makes frames arrive only as the clock advances, the way vsync does on a device. That fixes the loop without touching the app's animations. The opposite problem comes with it: nothing asks for a frame unless something invalidates, and a `requestLayout` deferred to the next frame can wait forever. So before each idle step I invalidate the decor view of the last controller's window, which is roughly what a device does while anything on screen moves.

Background crashes are the second gap. The runner now installs a default uncaught-exception handler that prints the exception and keeps the first one under the `SugarTestRunner.UNCAUGHT` system property. A system property is used because any class loader can see it. `settle` should take it out with `remove`, so it is reported once, and throw an `AssertionError` that carries it as the cause. I check right after idling, before starting or finishing activities, so the failure points at the step where it happened. The player work shows why this matters: chat appends were made off Main, and that change now moves them onto Main. A silent crash there would only show up as a timeout.

`finishFinishedActivities` currently resumes the top controller on every call, even when nothing finished, so each 50 ms step sends the top activity another `resume`. A device resumes the activity that comes back on top once. An early return when the finished list is empty fixes this, and the resume stays as it is for the case where something did finish.

Intents for other apps are only printed today. Tests such as sharing or opening a browser need to assert on them, so I keep them in order in a public list the test can read.

In `close`, activities are destroyed and Koin is stopped. But the comment I am leaving says Modules.realmBuilder builds the Realm configuration once per class loader, in the first test's files directory. So the runner's fresh working directory per test does not isolate Realm, and I still need to confirm that in Modules. Before `stopKoin` I fetch the `Realm` from `GlobalContext` if Koin is still up, close it, and delete its files by its configuration. This is wrapped in `runCatching`, so a test that never opened Realm still closes cleanly. After `stopKoin`, `Glide.tearDown()` drops the singleton and its memory cache, so images don't carry over between tests.

The new `ParticipantPlayerActivityTest` should pin this down. Settling must return once the source chunklist plays and chat and lane updates arrive, which the Lottie loop would otherwise block. Shares should show up as recorded intents. Consecutive tests should start without earlier Realm data. A deliberate background throw should make `settle` fail rather than time out.